Some of the app's own shared helpers, used by the main converter screen, the settings screen and the date picker's day cells, sit in a package under the androidx namespace and have single-letter names. Anyone reading a call site cannot tell what it does, and the package wrongly suggests library code that could clash with the real AndroidX artifacts. I want these helpers moved into the app's own utility package with names that say what they do. Every screen should behave exactly as before: the same parsed values, the same info strings and the same binding checks.

Today the converter activity relies on a class called a_2, imported from androidx.activity.result. a_2.d turns an EditText's text into an int with Integer.parseInt. a_2.h wraps a string in a new StringBuilder. a_2.i builds a StringBuilder that starts with a name followed by a separator character, and, judging by the calls, then appends a count and two more strings. The Coptic, Hijri and Gregorian normalization paths call d on every day, month and year field after the clamped text is written back. They call it again after the Julian-day bounds checks rewrite the Gregorian fields. updateOutputs uses d, h and i to build the weekday and the three info lines.

The only problem is naming. Nothing in the logic is wrong. The class is app code: it imports the app's own DatePickerActivity and the binding types. Yet it lives in a package owned by a library, and its names (a_2, d, h, i, j) say nothing. A reader has to open the class to learn that d means "read an int from this field". The androidx package also invites a future clash with the real library class path.

I will move the class into util next to CalendarMath and give it a descriptive name. The methods become readInt, builder, join and checkedBinding. One option is to inline the bodies at every call site, since d is just Integer.parseInt(e.getText().toString()). That would bloat the many field reads here and the long day-cell branches in DayClickListener, where j also walks the value/label pairs. Another option is to fold the methods into CalendarMath. That class is already large, so a small separate holder reads better. Once the class sits in util, its explicit import of util.CalendarMath goes away because it shares the package.

Behaviour must not change, and that includes the rough edges. readInt still throws NumberFormatException on empty or non-numeric text. That is fine only because the parseClamped calls run first and write numeric text back into the fields. updateOutputs depends on normalization having run, as its doc comment says. One line there still calls Integer.parseInt directly on gregorianYear. That is equivalent, so I leave it alone to keep the change a pure rename. The order of arguments to join stays the same in both the Arabic and English branches. So do the leap-year conditions: a result below 1 for Coptic and Hijri, and 1 or more for Gregorian.

Other files need the same edit. SettingsActivity uses h to build its "  (+n)" adjustment suffix. DayClickListener calls j for day35, day36 and day37, and one of its comments names a_2.j, so that comment must be updated too. The hand-written about-screen binding gets the same treatment: it moves out of the package r0 into databinding, and the about activity's import follows. A project-wide search for a_2 and androidx.activity.result should come back empty afterwards.

For tests, a clean build is the first guard, because any missed import fails to compile. Beyond that, I would pin down the output strings for a fixed date: the Coptic, Hijri and Gregorian info texts in both "ar" and "en", including the Persian month suffix that only Arabic gets. I would also check the settings suffix for a positive and a negative adjustment, and that the picker's day35 to day37 cells still resolve. Each of these should give exactly the same result before and after the move.